The video player's rotation logic has redundant code. In setRotation, the orientation check compares against SCREEN_ORIENTATION_LANDSCAPE twice. Its comment also claims that "any landscape request" flips to reverse portrait, when only landscape and sensor-landscape do. Separately, when the controls are shown, the rotation button's visibility is set twice. The behavior should stay the same, with code and comment that say accurately what they do.

Right now setRotation reads getRequestedOrientation and switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE unless the current request is landscape or sensor-landscape. In that case it switches to SCREEN_ORIENTATION_REVERSE_PORTRAIT. The condition repeats the SCREEN_ORIENTATION_LANDSCAPE comparison, which adds nothing. The comment says "any landscape request", which would suggest reverse landscape or user landscape count too, but they don't. Those values fall into the else-is-not-taken path and go to sensor landscape. I'll drop the duplicate comparison and reword the comment to name exactly the two orientations. I'm not adding reverse landscape or other landscape variants to the check, because that would change behavior, and this cleanup shouldn't.

In the method that shows the media controller, imgRotation.setVisibility(View.VISIBLE) is called twice in a row. I'll remove the second call. Neither edit changes what the user sees. A test should confirm that a requested orientation of landscape or sensor-landscape leads to reverse portrait, and that anything else (unspecified, portrait, reverse landscape) leads to sensor landscape.